The "Me" screen no longer builds against the reworked shared helpers: the margin helper's parameter naming and the empty-string fallback helper have changed shape. It should compile again and still show the same title-bar offset and display name as before.

In onViewCreated, MeFragment pushes flTitle down by statusBarHeight through setMarginPx using a named argument top. It builds tvName by nesting the two-argument top-level emptyOr: first idName, then nickName, then "尾号" plus the last four characters of userName, or "" when userName is null or empty. The shared helpers are changing. emptyOr becomes a call on the nullable String receiver, the way PersonalFragment and VehicleViewModel now use it. setMarginPx's top parameter is now named t. So both call sites here break.

I will keep the behaviour identical. I pass t = statusBarHeight. I rewrite the name chain as it?.idName.emptyOr(it?.nickName.emptyOr(...)), keeping the same fallback order. The receiver can be null when the user or idName is null, so I need to confirm that the extension is declared on String? and treats null like empty. A test should pin down the fallback order and the "13800001234" to "尾号1234" case. It should also check that a null or empty userName yields "". Other callers of setMarginPx that use top probably still need a look.